The out-of-stock cart dialog overrides base-class hooks whose names say the wrong thing. The close callback fires from a method named as if the page had become visible. Another name suggests the dialog is being set up when the call is really about its height, and the content-view hook is misnamed too. The names should match what each hook does, and match the base class, so readers can tell when the close callback fires.

Today `onCreate` calls `initDialog()` and the content view is built in `onCreateContentView`. The `dismissCallback.onClose()` call sits in `onPageVisible`, after `super.onPageVisible()`, and its comment says it fires every time that method runs. Read literally, the dialog reports closing whenever it becomes visible, which is wrong. The behaviour is fine; only the naming misleads. Related classes are getting the same treatment: `QuickSortListener` now implements `DismissCallback.onDismissed`, and the product-list header handler and animation listeners use renamed fields. So I am renaming the overrides rather than adding wrapper methods beside the old names, which would leave two vocabularies in place.

These are `@Override` methods, so `BaseCartFragment` probably needs the same renames to `disableHeightAdjustment`, `createContentView` and `onDismissed`. Any other subclasses or callers will need a look too, or they stop compiling or quietly stop overriding. I keep the PatchProxy ids 8771 and 8778 and the `super` calls, with `super.onPageVisible()` renamed to `super.onDismissed()`. A test should check that dismissing the dialog calls `onClose` once per dismissal, that a null `dismissCallback` is tolerated, and that the content view still inflates through the renamed hook.